Several small problems in the inspection item screen need fixing. When the user opens the comment/media editor, the comment sent along is sometimes missing or stale. When validation finds no inspection item has been added, a toast appears, but the list does not move to the "add inspection item" row, and the screen can crash if that row is absent. The skip overlay sometimes never appears. If a video fails to compress and the fallback copy also fails, the media points at a file that does not exist. Each case should behave sensibly.

Four paths in this fragment behave badly. When launching EditCommentMediaActivity, the "itemComment" extra is read from sectionItemAddViewModel. That is null whenever the view model has not been set up, and it may not hold the comment the user is working on. There is already an itemComment value in scope at that point. It is probably the comment that belongs to this media action, so I will pass that directly. I still need to check where it is assigned, to confirm it is populated on every route that reaches this launch, including the isFromAddComment case.

The validation branch warns that at least one inspection item must be added. It looks up the addInspectionItem cell in mainSectionItemsList with findFirst().get(), then ignores the result. That get() throws NoSuchElementException when no such cell exists. The lookup also does nothing for the user: the toast appears, but they may be scrolled far away from where they can act on it. I will keep the result as an Optional and, only when it is present, call scrollToUnansweredPosition with its index in filteredSectionItemsList. The list cell and the position index come from two different lists on purpose, because the visible adapter works from the filtered list. If the cell is filtered out, indexOf returns -1. I need to check how scrollToUnansweredPosition handles a negative position, and guard against it if it does not already.

showSkipDialog computes availableHeight as flMain's height minus llPhotoStorage's height. It calls manageRedirection(true, …) only when overlayHeight + availableHeight > flMain.getHeight(). In every other case nothing happens, so the overlay never appears when it fits below. The boolean looks like it picks the arrow direction, not whether to show the overlay. So the fix is an else branch that calls manageRedirection(false, availableHeight, 0, null), and the comment should describe the reversed arrow instead of claiming the overlay is conditional. I will confirm in manageRedirection that false produces the normal-direction layout.

In the video compression onFail callback, the code copies videoUrl to destPath as a fallback. If copyFile throws IOException, it only logs the stack trace and still sets both the media URL and the thumbnail URL to destPath, which may be empty or missing. I will track the path in use, starting as destPath and switching to videoUrl in the catch block, so a failed copy falls back to the original recording. The original file should still exist at that point, since compression was reading from it.

Tests should cover the following. The editor intent carries the in-scope comment even when sectionItemAddViewModel is null. Validation with no inspection items shows the toast and scrolls to the add row, and does not crash when that row is absent. showSkipDialog calls manageRedirection in both height cases, with the flag matching the comparison. A failed compression followed by a failed copy leaves the media and thumbnail URLs pointing at videoUrl.